The fake-bank view model factory still declares itself as a factory typed to its view model, while the sibling view model factories (loading, BNPL, order bottom sheet, no-internet) now use the untyped factory contract. All of them should expose the same contract so the dependency wiring treats them uniformly.

Today FakeBankViewModelFactory implements Factory<FakeBankViewModel>, and its get() is declared to return FakeBankViewModel. It builds the view model from analyticsReporterProvider, paymentStoreProvider and a session id source, in the constructor order its comment states. The sibling factories are moving to the raw Factory with get() returning Object. This one would otherwise be the odd one out, so I'm bringing it in line. Keeping the generic here would be type-safer, but the aim is one shape across these factories, and I don't want a mixed set.

The body of get() stays the same. Only the declared types change. @Override still holds, because the raw Factory's get() erases to Object. Any caller that used the result of get() directly as a FakeBankViewModel now gets an Object and needs a cast, so I still need to check the call sites and the wiring that consumes this factory. A test should check that get() still returns a FakeBankViewModel built from the three providers' values, in that constructor order.